Across the literal serializers, including TrustedApplication_LiteralSerializer, the deserialize logic checks the reader's state against the bare numbers 1 and 2, and comments have to explain that 1 means a start tag and 2 an end tag. Readers and maintainers should be able to see the intent directly in the code rather than decoding magic numbers. Deserialization behaviour must stay exactly the same.

Right now TrustedApplication_LiteralSerializer compares reader.getState() against the literal 1 before each of the username, name and key children, throwing a DeserializationException with "literal.expectedElementName" if the reader is not on a start tag. After the last child it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the parent's end tag. The numbers only make sense through the comments ("State 1 means the reader is on a start tag", "state 2"). The same pattern repeats in the other serializers, such as ConfigureEventsRequest, CompleteResponse, LogoutResponse, GetFreeBusyRequest and GetDocumentTypeListRequest. The fix is to use the reader's own named constants, XMLReader.START and XMLReader.END. I prefer that to defining private constants in each class, because the reader interface is where those state values are defined.

The risk is semantic. START must equal 1 and END must equal 2 in the XMLReader we compile against, so I need to confirm that before swapping. I also need to check that each file can resolve XMLReader, since an import may be missing in some files. The existing comments that mention "state 1" and "state 2" still hold once the constants match. Tests should cover the cases the comments describe: children in schema order succeed, name before username is rejected, a missing child throws expectedElementName, and an extra trailing element fails the end-state check. All of these should pass unchanged.